The game's data tables (staff, customers, dishes, sprites, level files) are looked up through the String class rather than the game's own classes. On newer Java runtimes or under a custom class loader these bundled .bin files may not be found, so loading fails. They should load reliably wherever the game's own classes run.

Today `loadData` in Staff calls `"".getClass().getResourceAsStream("/ren.bin")`, and does the same for `/jia.bin`. That is `String.class`, which the bootstrap loader owns and which lives in the core runtime module. On Java 9 and later, `Class.getResourceAsStream` for a class in a named module searches that module, so the lookup probably never reaches the game's jar. It then returns null, the `DataInputStream` wraps null, and the first `readInt` fails. It only works where the lookup happens to fall back to the system class path.

I want to anchor each lookup on a class that the application's own loader loaded. In the static methods I use `Staff.class`, `Dish.class` and `SpriteCache.class`. In the instance method `loadLevelData` I use `this.getClass()`. All the paths are absolute ("/ren.bin" and similar), so the choice of package does not change how they resolve. There may be other `"".getClass()` lookups elsewhere in the project that still need a look. A test should run under a current JDK and check that each of these streams is non-null and that the first `readInt` succeeds.